The question screen tests repeat low-level plumbing that belongs in the shared test host. Two share tests each fetch the system clipboard and dig its text out by hand. One waits only for some clip to appear, and the other reads without checking that a clip exists. The answer-page video test reaches the page's DSBridge by reflection inline and builds the JSON payload by pasting a URL into a string. The answer-editor tests need the same bridge call. I want these tests to read plainly, to share one way of calling the bridge, and to wait for the right clipboard text.

In QuestionJobsTest the question-share test gets the ClipboardManager from AppHost.app() and waits with runUntil on clipboard::hasPrimaryClip. It then reads item 0's text and compares it with the question link. The answer-share test waits for share::isFinishing and reads the primary clip straight away, without checking hasPrimaryClip. If nothing reached the clipboard, that test would fail with a null dereference instead of a clear assertion. The first test's wait only asks whether any clip is present, not whether it is the expected one. I'll add a small private helper that returns the clipboard text, or null when there is no primary clip. The question-share test will then wait until the expected URL equals that text, which tests the outcome directly. The answer-share test will compare against the helper's result, so a missing clip gives an ordinary assertion failure.

The video test pulls the "_dsbridge" interface from the WebView's shadow. It looks up call(String, String), makes it accessible, and invokes it with a payload built by concatenating the video URL into a JSON string. A URL containing a quote or backslash would break that payload. AnswerEditorJobsTest makes the same kind of call through its own bridgeCall and imports Gson's JsonObject, probably to build the payload. Rather than give QuestionJobsTest a second copy, I'll move one bridgeCall(WebView, String, String) into AppHost. It will put the data under "data" in a JsonObject and return the bridge's answer string. Gson then handles escaping, and the caller passes the raw URL. The helper does not run the main thread, so each test still drives the looper itself: the video test still waits for VideoFullScreenActivity with awaitStarted.

Other changes follow from this. AppHost gains imports for WebView, JsonObject and Method. AnswerEditorJobsTest calls AppHost.bridgeCall in place of its local version and drops its JsonObject import. Its nativeReload call passes a JSON document as the data string, so that JSON is sent as an escaped string value under "data". I still need to check that the editor's nativeReload handler expects exactly that, as the old helper probably did. QuestionJobsTest loses its java.lang.reflect.Method import.

No production code changes, so the tests should pin down the same behaviour as before. Copying the link puts the exact question or answer URL on the clipboard and finishes the share screen. A nativePlayVideo call with the media URL opens the full-screen player with that path. The editor tests that go through the moved helper should still pass unchanged.